The network module still registers its singleton providers with Kind.Single. The definition kind has been renamed elsewhere to Kind.Singleton, so the module no longer matches the current API. The main API, the request API and Moshi should keep being registered as single shared instances at root scope, with nothing else about them changing.

Inside networkModule there are three ProviderDefinition registrations: AhzyApi through MainApiFactory, RequestApi through RequestApiFactory, and Moshi through MoshiFactory. All three use rootQualifier, an empty secondary-type list, options from makeOptions(false), and Kind.Single. The Kind enum now probably names the single-instance case Singleton, so each of these references has to move to Kind.Singleton. I am not changing behaviour. These stay shared instances, and the qualifier, factory and options passed in stay the same.

I keep the explicit ProviderDefinition construction and the addDefinition calls as they are. Rewriting the module into a different DSL style would widen a rename into a refactor. The ordering note about SessionStore getting Moshi through KoinJavaComponent still holds. Other modules probably also use Kind.Single, so I need to search the project for any remaining uses and update them. A test should load networkModule, resolve AhzyApi, RequestApi and Moshi twice each, and assert that both resolutions return the same instance.